When more than one later month is stored, the Summary screen's "next month" block can show the wrong schedule. It takes whichever later record happens to come first in storage, not the month that comes right after the current one. The next block should always be the earliest stored month after the current month.

The view model also needs to compile against the current store, day-cell, gate-state and dictionary APIs. Its stores, state flows and builders should be reachable from module tests, so that refresh, edit and reset behaviour can be checked directly.

Today `refresh()` loads every active schedule and resolves coverage for the current `YearMonth`. If a covering record exists, it picks the next block with `firstOrNull`. That returns the first record that is not the covering one and whose period parses to a month after today. Storage order therefore decides the answer. With the current month, then two months ahead, then one month ahead stored in that order, the summary would show the block two months out. That is the bug I want to fix.

I'll keep the same predicate but apply it with `filter`, then take `minByOrNull { it.period }`. Comparing the period strings works here because the filter already drops any period that `YearMonth.parse` rejects. Every survivor is an ISO year-month, so lexicographic order matches chronological order. I could compare parsed `YearMonth` values instead, but that means parsing twice or carrying pairs around, and it gains nothing once the inputs are known to be valid. The rules that already exist still hold. The covering record is skipped by matching both `revisionId` and `employeeId`, and an empty result still gives `NextMonthUiState.NotScheduled`.

The other edits bring the class in line with APIs that are changing in the same effort. `DualMonthGateUiState` now uses `dialogVisible` and `pendingFallbackNotice`, so `buildDualMonthGateState` fills those fields. The prompt logic stays: it shows only while dual-month is off and the prompt has never been shown. `withUndefinedCodesAdded` and `withCodesSeen` become receiver-style calls on the dictionary and the overrides. The effective-schedule store's removal call is now `clear`, used by both the current and the next reset. When I overlay effective values onto the confirmed days, the day copy sets `acceptedValue`. That is probably the field the day cell now exposes for the displayed value, and I need to confirm it is the one the summary UI reads.

For testability I'm widening the constructor stores to `internal` (except `numericTimeOverridesStore`, `ioDispatcher` and `clock`). The same goes for `state`, `dualMonthGateState`, `cachedHolidayDates`, `buildLoadedState` and `buildNextBlock`. Inside the coroutines, `refresh()` and the two edit paths route through named steps: `refreshAllActive`, `isDualMonthEnabled`, `loadApprovedResult`, `refreshCurrentState`, `refreshNextState`, `refreshRemainingState`, `applyEdit` and `applyNextEdit`. These need to exist and delegate to what was called inline before. That means `loadAll`, the dual-month `enabled` flag, `ApprovedScheduleLoader.load`, the loaded-state and next-block builders, and the store `set`. I still need to check where they are defined and that each keeps its dispatcher and argument semantics. In particular, `refreshCurrentState` receives the whole load result rather than `result.schedule`, so it must unwrap the loaded schedule itself. The future-only fallback path keeps its early return.

On edge cases: concurrent refreshes are still not cancelled, so the last one to finish still wins. With dual-month off, the fallback still relies on `singleOrNull`. The next block is still loaded only after the current block loads successfully. Resets still return early when no active schedule is tracked.

Tests should store the current month plus two later months in non-chronological order and assert that the next block is the nearer month. They should also check that a sibling with an unparseable period or the same revision and employee ids is ignored. Further tests should confirm that both reset actions call `clear` on the right ids and then regenerate, and that `dualMonthGateState` reports `dialogVisible` and `pendingFallbackNotice` from the stored preferences. Finally, the loaded summary days should carry the effective values in `acceptedValue`.